The bit stream decoder mishandles two cases. A byte-mode segment whose declared length is larger than the bits left is not rejected, so the read loop can run past the end of the stream. Separately, an "<FNC1>" marker in GS1 output is only partly stripped, so leftover marker text reaches the identifier lookup and parsing breaks. Both should be fixed so decoding stays within the stream and GS1 fields parse correctly.

In the byte-mode path, the decoder reads a 13-bit length into `length` as a count of bytes. The guard then compares `countRead` with `codewords.size() - length`, which subtracts a byte count from a bit count. A segment declaring more bytes than remain can pass the check, and the loop then reads beyond `codewords`. Multiplying by eight in the comparison, `codewords.size() - length * 8`, checks the bits the loop will actually consume. When it fails, the decoder returns the same failure triple as before. A test should feed a truncated byte segment and expect that failure rather than an out-of-range read, and should check that a segment that exactly fits still decodes.

In the GS1 loop, `StringUtils.remove(remainder, 0, 1)` drops only the '<' of "<FNC1>". The remaining "FNC1>" then goes to `Gs1AiTable.find`, which probably returns null and ends field parsing. Removing all six characters fixes this. A test should decode GS1 data with an FNC1 between application identifiers and check that each field comes out correctly.